The click and dialog callback class on the movie detail screen is hard to read. Its two fields are called `$table` and `$this`, so nothing says that one picks which action runs and the other is the owning fragment. The fragment's list that feeds the subtitle adjust dialog is called `tabItems`, but it holds the subtitles that get loaded in. Please give these fields names that say what they hold. The aim is that the next person working on subtitle, speed or show-type behaviour can follow the code. Behaviour must stay exactly the same.

SubtitleActionHandler implements Function1 and is built with a MovieDetailFragment and an int. The int goes into `$table` and the fragment into `$this`. In invoke, a switch on `$table` picks one of many cases. Each case pulls the fragment out of `$this` and works on it. Some cases report an event and open a dialog. Case 3 builds a SubtitleAdjustDialog from `fragment.subtitleId` and `fragment.tabItems` and hands it two more handlers on the same fragment with kinds 7 and 8. Case 7 stores an Integer into `subtitleSetting`. Case 8 stores a SubtitleV2 id into `subtitleId`. Other cases update `showTypeIndex` and `speedIndex`, and one passes a list into `videoPlayer.setSubtitleContent`. The class comment already describes `$table` as the selector, which shows the name itself says nothing.

The names are the problem, not the logic. `$this` reads like the handler itself, yet it is the fragment the handler acts on. `$table` is a discriminator and has nothing to do with a table. `tabItems` on MovieDetailFragment sounds like UI tabs, but the only writer I know of is FeatureSelectionHandler. It calls `addAll(list)` when a boolean result is true and the list is non-empty, and the only reader here is the subtitle adjust dialog. So it probably holds subtitle entries, and `subtitles` fits.

I'll rename `$table` to `kind` and `$this` to `fragment`, and update the class comment to match. Every case but the last already declares a local named `fragment` and assigns it from the field, so `this.fragment` keeps the two apart. The locals can stay as they are. A bigger step the code suggests is splitting the switch into one small class per action, or using an enum for the kind. That would touch every place that builds a handler with a bare int, including the `new SubtitleActionHandler(fragment, 7)` and `(fragment, 8)` calls inside case 3. It would also make it easy to miss the cases that cast `obj` differently. The request is readability with no change in behaviour, so I'll only rename and leave the structure alone.

One case declares its local as `Fragment` rather than MovieDetailFragment. That assignment still works after the rename. The last case reads `this.$this.binding` directly with no local, so it needs editing too. The constructor parameter stays `$receiver`. It is local and unclear, but renaming it doesn't help the fields. The int values and the order of cases must not change, because callers pass literal numbers.

Beyond this class, the `tabItems` field on MovieDetailFragment becomes `subtitles`, and the `addAll` in FeatureSelectionHandler has to follow. Both fields on this class are public, so I need to search the project for any outside reads of `$table`, `$this` or `tabItems` and update them. Any reflection or keep rules naming these fields would break silently, so that search should cover non-Java files as well.

A test should check that behaviour is unchanged. One check is that when FeatureSelectionHandler gets a true flag and a non-empty list, the list ends up in `subtitles`, and that case 3 opens the adjust dialog with exactly that list and the current `subtitleId`. Another is that kinds 7 and 8 still write `subtitleSetting` and `subtitleId` on the same fragment instance. A simple compile across the project, plus a check that the handler's `kind` and `fragment` match what was passed to the constructor, would catch any missed reference.